Sliding_MenuActivity should read the same way as the rest of the activity code, which is being brought to a common naming style at the same time. The fresh-start fragment creation should show plainly that the comic list is what it creates, and the result flag in key handling should follow the project's naming. Nothing the user sees should change.

Today, on a fresh start (savedInstanceState is null), onCreate creates the comic list through Fragment.instantiate with ComicListFragment's class name and stores the result, typed as Fragment, in currentFragment. On a restore, it reads pageIndex from pagePrefs and gets the fragment back from the bundle. I want the fresh-start line to state its type, so I cast the result to ComicListFragment. Fragment.instantiate is given that exact class name, so the cast cannot fail there. It is probably redundant for the assignment itself, but I still need to check how currentFragment is declared before relying on that. The restore branch stays as it is.

In onKeyDown, the boolean result is renamed from handled to isOK. The other activities are getting similar renames, so this is only about consistency. The branching does not change. BACK while FaceRelativeLayout.hideFaceView() closes an open emoji chooser returns true. MENU always returns true. BACK with no chooser open calls ExitHelper.handleBack and returns true. Every other key goes to super.onKeyDown. A test should pin down exactly those four outcomes, plus the fact that a fresh launch still shows ComicListFragment. That way the rename and the cast are shown to change nothing.